The document creation screen has some rough edges that make it harder to read and easy to break. The crop result handling in `onActivityResult` compares against a bare number, 203, with a comment explaining it, instead of relying on the cropping library's own request code. The activity's test hard-codes the same number. Some dialogs are built with a fully qualified AlertDialog class name. The parameter passed on to `CreateDocumentTask` is called a path even though it holds the name the user typed. This is a cleanup only, and the behaviour should stay the same.

Today `onActivityResult` checks `requestCode == 203`, and a comment says this is what CropImage's `start(this)` reports back with. That ties the activity to a library detail that could change silently. The cropper exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll compare against that and drop the comment, since the name now says what the comment said. The test's `crop` helper asserts `203` on the next started activity's request code. It should assert the same constant, which needs the `CropImage` import. The test then still pins down that the crop screen is started with the code the result handler listens for.

The other edits are cosmetic. `setInitialCropWindowPaddingRatio(0.toFloat())` becomes `0f`. The two `android.support.v7.app.AlertDialog.Builder` uses in `createDocument` and `onDocumentCreateSuccessfully` become plain `AlertDialog.Builder`. That assumes the support AlertDialog is imported in this file, and I need to confirm it. If the framework `android.app.AlertDialog` were imported instead, the dialogs would quietly change type. `executeCreateDocTask` takes the title the user entered, not a filesystem path, so I'll rename its parameter to `docName`. The argument order passed to `CreateDocumentTask` stays the same.

While I'm tidying nearby code, I'll fix two small things. In HomeActivity, the unused `dialog` lambda parameter in the options dialog becomes `_`. In GetThumbnailTask, `pdfFiles` is declared as a `MutableList` only to receive an unchecked cast of `getPdfFromPdfFolder()`. Typing it as `List<DocumentModel>` removes the cast. The empty-list fallback for a null `listFiles()` still holds. None of this should change runtime behaviour, so the existing tests are the check.